The payment-methods lookup on the purchase confirmation screen sends the same product list in every case: the products the repository recorded on selection. In the pass-purchasing flow the selected pass is not sent at all, nor is its start date or the member's main club, and the add-ons the basket actually shows may not be what gets sent. As a result the server can offer payment methods that do not fit the real order. The request should describe the basket the member is looking at, in both the purchasing flow and the dashboard basket.

Today `registeredPaymentMethods` builds a `GetRegisteredPaymentMethodsRequest` from `productsRepository.getAvailablePaymentMethodsProducts()` alone, however the member got to the screen. The view model already knows which basket it serves, through `dashboardBasket`. It holds the add-ons on screen in `chosenProducts`, and `passesRepository` can supply the selected pass and the main club. The request therefore misses the pass in the purchasing flow, and it takes its products from a list that matches only the dashboard basket.

I keep the dashboard path unchanged: no pass, and the repository's recorded products. For the purchasing flow I send an `AvailablePaymentMethodsPass` with the selected pass id, its start date and the main club id. The products become `chosenProducts` mapped to `AvailablePaymentMethodsProduct` on `generalProductId`, and for a `ProductOffer` I add its voucher realization city id. I could have gone on reading the repository list in the purchasing flow too, but that list holds what was recorded on selection, not what this basket displays. The pass and its club are not part of it either.

There are edge cases. The start date is a string that may be null or empty when the member never picked one. In that case I leave the date null, since I expect the server to start the pass today; this needs confirming against the API. Otherwise I parse it with threetenbp `LocalDate` at start of day. With no selected pass, or a null main club, the fields simply stay null. The getter still builds a fresh request on every read. Tests should pin down that paying a pass order in the wizard sends the pass, and that a dashboard basket with a one-time donation gets back its one-time payment method.